The portfolio cleanup and the starter notification pick portfolios by a fixed list of "inactive" states, which can drift from what the portfolio states themselves define as finished. Both should select exactly the portfolios in terminal states, so that nothing still open is deleted or reported as finished.

Two queries in the service filter on portfolioState using INACTIVE_STATES. The first feeds deletion, and its comment says every portfolio found is deleted with no further state check. The second finds portfolios whose dateChanged meets the starterInformDate condition so their starters can be informed. Because deletion trusts the filter completely, the state set is the only safeguard. A set that is not derived from PortfolioState can miss a newly added state or include one that is not terminal. PortfolioState already has isTerminal, so I want the set computed from the enum and used in both places. Patching the old list by hand would only postpone the same drift.

The deletion comment should say closed rather than inactive. Other callers of INACTIVE_STATES still need a look before that set is dropped or left in place. A test should confirm that only portfolios whose state isTerminal are deleted or informed and that open ones remain.